The alarm screen's composable lambda no longer lines up with the time-picker composables and helper classes it calls. The snooze-duration list, the time selector and the button in the sixth branch point at the wrong entry points and content, and that branch casts its third argument to a focus type it does not need to know about. The screen should again show the snooze durations as a list, open the time selector with a working callback, and render the right button content, without risking a ClassCastException from that cast.

AlarmScreenLambda dispatches on a case number. In the snooze branch it remembers a LambdaDispatcher and passes it, along with the duration options and the close action, to TimePickerComposablesKt.showDurationItem. In the time branch it remembers an ActivityTimeCallback(1, activity), casts it to ComposeFunction3 and calls showTimeSelector. In case 6 it casts third to FocusNode, builds a CallbackAction from the callback, that node and the action, and passes TimePickerComposablesKt.buttonContent to Buttons.button. These targets no longer match what the composables file provides. The list of durations with a Callback belongs to showSoundList. The slot that takes a dismiss action, a ComposeFunction3 and the trailing int parameters is probably showDurationItem. The button content this screen wants is buttonContent12.

For the time callback I am not keeping a separate ActivityTimeCallback type. SwitchActionLambda already selects its behaviour by arity and holds the captured value, so SwitchActionLambda(1, activity) gives the same branch-1 behaviour. For the ComposeFunction3 cast to hold, SwitchActionLambda has to implement functions.ComposeFunction3 as well as the Kotlin function type. That belongs in its own file. Its own note says an arity mismatch throws ClassCastException, so arity 1 with the activity as captured needs to match what branch 1 expects. I should check that before relying on it.

In case 6 the FocusNode cast is only a liability. CallbackAction is given the value and nothing else here touches it, so I hand it through as a plain Object named selection. With the cast gone, the FocusNode import goes too. The remember keys stay the same: changed(callback) or changed(action), or the empty marker. The cast of first to Callback and of second to Action stays, as do the flags 805306368 and 510.

Elsewhere, the restart blocks in TimePickerComposablesKt stop passing the changed int to AlarmScreenLambda. I still need to check that this class's constructor accepts four arguments. LambdaDispatcher reaches the timer store through the lazy delegate. A test should render the snooze branch and check that tapping a duration adds a timer for that many minutes. It should also open the time branch and check that the callback runs branch 1. Finally, it should click the case-6 button and check that the callback gets the third argument without any cast failure.